The welcome-screen Passport factory declares its parameters with opaque imported types, `b_2` and `s_2`, so it is unclear what the result-registry and lifecycle-owner arguments are. Their signatures should use the real AndroidX types, so the provider reads correctly and lines up with the other welcome providers.

Right now `providePassportApi` in `WelcomePassportFactory` takes a `d_2` coroutine API plus two parameters typed as `androidx.activity.result.b_2` and `androidx.lifecycle.s_2`. It forwards all three to `WelcomeProvidersModule.instance.providePassportAuth` and wraps the result in `Preconditions.checkNotNullFromProvides`. The names `provideResultRegistry` and `provideLifecycleOwner` show what these values are meant to be: an `ActivityResultCaller` and a `LifecycleOwner`. The sibling factories `WelcomeResultRegistryFactory` and `WelcomeLifecycleFactory` are moving to return exactly those types, so this consumer has to take the same types or the bindings will no longer match.

I will only swap the two imports and the parameter types. The body, the null check and the `d_2`/`g_2` Passport types stay as they are, since those come from another library and are outside this cleanup. I still need to check that `providePassportAuth` in the module declares `ActivityResultCaller` and `LifecycleOwner`. A test that compiles the Dagger graph and resolves the Passport binding would catch any type mismatch.